When the mortgage-access check on the realtor services screen fails, the error is only logged and the screen state is left as it was. The calculator block should be hidden after a failed check, whatever the earlier state, with the failure still logged.

Right now, as soon as the view exists, the fragment calls `launchInBase` with an inline handler that only calls `AppScope.logger.logError`. The body calls `interactor.checkCondition()` and reduces to `RealtorServicesState(hasMortgageAccess)`. On failure nothing reduces the state. If the state already says access is granted, probably from an earlier successful check when the view is recreated over the same view model, the calculator stays visible after a failed check. The comment's "leaves it hidden" holds only when the initial state is hidden.

I want the failure path itself to hide the block. `launchInBase` already takes a failure callback, so I'm giving it a handler built with the view model, which logs and reduces to no access. That beats a try/catch inside the body, which would duplicate what `launchInBase` offers. I'm also moving the check-and-reduce into its own callable type so the fragment only wires them together. Logging goes through a new `Loggers.BUSINESS`, which is still `AppScope.logger`, so the output doesn't change. I still need to look at whether `launchInBase` sends coroutine cancellation to the handler, because cancellation should not reset the state.

Tests should pin down three cases. A successful check should give `hasMortgageAccess` true. A throwing check should give false and log the error exactly once. A failure after an earlier true state should switch it to false.